The background-task base class and the API exception type are imported from scattered, inconsistent packages across the app, such as api, q7, exception, u7 and util. Chart tasks like the ROC one should use the app's single shared task base and exception package, so every caller agrees on one type.

RocChartTask extends BackgroundTask from app.util and throws ApiException from api. The sibling chart tasks are being moved onto the same shared pair, and so are the activities. KdjChartTask, RsiChartTask, TltChartTask and YylmLoadTask all switch to app.util.ApiTask and app.exception.ApiException. If this file keeps the old names, it either fails to compile once they go away, or it keeps a second, parallel exception type that callers catching the shared one would miss. So I point both imports at the shared types and change the superclass to ApiTask. The generic argument, List of RocList.DataBean rows, stays the same.

The class body should need no edits, assuming ApiTask keeps the same doInBackground contract and constructor shape as BackgroundTask. I still need to check that in ApiTask itself. Any remaining user of the old BackgroundTask or api.ApiException elsewhere also needs a look. A compile of the quota package is the real check, plus a quick run to confirm the ROC and MAROC lines still render.